The common logging interceptor carries leftover noise that makes it harder to read and review. Its type casts are redundant: the context's data map is cast to Map before calling toString, and the last flume log entry is cast to FlumeLogInf. A temporary variable exists only to be reassigned to blogicDataMap straight after. I would like this code tidied so it reads directly. Logging output, the cid override, and the flow execution result must behave exactly as they do today.

Right now the interceptor builds the request and response log maps by calling toString on c.getDataMap() after casting it to Map. It picks the newest flume entry with an explicit (FlumeLogInf) cast. It also stores DubboFlowUtil.execute's return value in a local resultMap and then assigns that to blogicDataMap. None of this changes behaviour. toString is dispatched on the runtime object whether or not the cast is there. The FlumeLogInf cast only compiles cleanly as redundant if getFlumeLogInfList() is already typed with FlumeLogInf elements, and I still need to confirm that generic signature before dropping it. If the list turns out to be raw, removing the cast would break the build. The temporary adds a name without adding meaning.

I'll drop the two Map casts and the FlumeLogInf cast, and assign the result of DubboFlowUtil.execute straight to blogicDataMap. I could have kept resultMap and only tidied the casts. But the existing comment already explains that reassigning only changes the local reference and leaves the caller's map alone, so the inline assignment stays just as clear. The argument expression (String) blogicDataMap.get(logicKey) is evaluated before the assignment, so it still reads the original map. That keeps the current ordering. The String cast on that argument stays, because the map's values are Object.

Edge cases hold as before. If getDataMap() returns null, it throws the same NullPointerException with or without the cast. The size()>0 guard around the flume lookup is unchanged, so an empty list still skips the cid override. Nothing outside this file should need to change. A test should check three things: reqText and repText still equal the data map's toString, cid takes the newest flume entry's cid when entries exist, and the flow execution still receives the logic key read from the original map.